When a merchant publishes or edits a service listing, the saved record comes out wrong in several ways. The service category picked in the dropdown is not reliably stored. The description field ends up holding the year value instead of what the merchant typed. The screen also writes a new local listing record on its own, even when there is nothing to save, which can leave duplicate or empty entries.

After this work, the chosen category should be saved, the description should keep the merchant's text, and no stray local record should be created.

Right now zhiweileibie_t, the category value, is never assigned during form validation. The spinner check only shows the "请输入服务项目" toast and breaks when nothing is selected, so on a valid submit the category is whatever was left over from earlier, possibly null. The update path makes this worse. It builds ContentValues and tests each field with TextUtils.isEmpty(String.valueOf(...)), so a null category becomes the string "null", passes the check, and puts a null into "fanwei" and "fuwuxiangmu". Further down, zhuce_nianfen_t is put under "shuoming". Because ContentValues keeps the last value per key, that overwrites the description taken from zhuce_pinjia_t.

My plan is to read the selected spinner item into zhiweileibie_t in the validation branch where the category check passes. For the category only, I'll test the string itself instead of String.valueOf, so a missing category is skipped rather than written. I'll move the nianfen value from "shuoming" to "fanwei", so the description survives and the override lands on "fanwei". The comments beside these puts need updating to match. I'm keeping the String.valueOf checks on the other fields for now rather than widening this change.

Separately, the block that looks up the zhuce_shoujihao and zhuce_pinjia views, probably while the screen loads, calls DD.saveSingle unconditionally with a Fabu of type "2" built from the current field values. That is where the unwanted local rows come from. I'll drop that save. When list2 is null or empty, the block will instead send message 333 to handler1. I still need to check that handler1 handles 333 sensibly. The comment that follows says the form is only filled when a local row exists, and that still holds.

Tests should pin down three things. A submitted update stores the selected category in "fuwuxiangmu". The "shuoming" field holds the description text, not the year. Opening the screen with no local rows sends 333 and writes no new row.